The A/H comparison list only shows half of each pair. It is loaded as an ordinary sorted market list, so every row has an empty H-share side that shows "--", and the premium cannot be filled in. The list should show, for each pair, both shares' names, last prices and previous closes, plus the A share's premium over the H share. It should stay sortable by last price, change or premium, ascending or descending.

Right now the A/H screen's refresh calls QuoteRequests.requestSortedQuote and reads the reply through MarketDetailStockInfoParser like the other market lists. That reply has no paired stock, so the handler attaches a blank MarketDetailStockInfo as the other side. The server does answer a dedicated A/H request (function 5020) that returns pairs, so I want a request method next to the existing ones. It takes the list id (12033 for prices, 12032 for premium), start, size, the sort key (10049, 10050, 12002) and the order (1 descending, 0 ascending). I'm not building a QuoteRequestMessage and calling sendQuoteEvent, as requestSortedQuote does. The request has its own packet type, whose reply also has to be decoded as pairs, so I send that packet through MacsNetManager.sendPacket. I keep the CodeInfo parameter so the signature mirrors requestSortedQuote, even though it is unused.

Alongside this, I need the packet class and a 68-byte pair record. The activity has to build two models per pair, each price divided by its own price unit. Edge cases: a zero pair count, names that fill all 16 bytes with no terminator, and the premium arriving in 1/100000 units. Tests should pin down where each request argument lands in CodeListBlockRequest, and the byte offsets when unpacking a multi-pair reply.